When the player moves on to a new checklist item, it still reports itself as prepared from the previous item until the new one is ready. Each bundled asset item also leaves its file descriptor open. Both leftovers should be cleared on every item change.

When a new item starts, the service calls mMediaPlayer.reset() and then sets a data source. For items flagged "T", the source is an asset file descriptor taken from checklist_default/, and it is never closed, so every asset played leaks one descriptor. The reset also drops the player back to Idle, but isPrepared keeps its old true value. Anything that trusts that flag before the prepared listener runs for the new item probably treats an unprepared player as ready. That could mean asking a player in Idle for its position or duration.

I clear isPrepared right after reset(), not in the prepared listener or at each caller. Reset is the single point where the old preparation stops being valid, and the listener already sets the flag again when the new item is ready. I close afd right after setDataSource, because the player keeps its own copy of the descriptor. Non-asset items take the other branch, so they are not affected. A test should load one item, switch to another, and check that the service does not count as prepared until the new preparation completes.